When a personal info screen opens, the cached profile is never shown. The lookup runs before the user name is known, so it always misses, and the screen stays empty until the network load finishes. The cached profile for the requested user should appear right away.

In onCreate, PersonalInfoActivity reads the extras bundle, takes mStr_JID from EXTRA_PERSONAL_JID, and then calls ManageSelfAPI.getInstance().getProfileCache(mStr_UserName). The cache is keyed by mStr_UserName, but that field is only set after a successful load. On this first call it is still null, so the lookup cannot find anything and initWidgets gets an empty or null profile. The existing comment even says so. The caller already passes EXTRA_PERSONAL_NAME, so I can assign mStr_UserName from the bundle before the cache read. That is better than keying the cache by JID, which would change how entries are stored elsewhere.

The extra may be missing. If it is, mStr_UserName stays null just as it does today, so initWidgets needs to handle a null profile the same way it probably already does. A successful load still updates mStr_UserName. A test should open the activity with a name that has a cached profile and check that the widgets fill in before the load returns.